Editing the profile and picking a new picture from the camera does not reliably save the picture together with the profile update. Full-size camera photos need to be shrunk to a bounded size before they are uploaded, so that the edit screen saves both the fields and the picture, then closes.

The profile edit screen has the camera write its photo to a file path it supplies. Then, on the result, it has to turn that file into something small enough to send with the profile update. ImageLoader only covers loading and displaying images into views, so it has no shared way to shrink a file on disk. The screen needs a helper that decodes the file and scales it down to fit a maximum height and width, keeping the aspect ratio and never enlarging. It then writes the result to a target path in a given format and quality. I clamp the scale at 1 so small pictures are not upscaled. I also keep each dimension at least 1 pixel so rounding cannot produce an empty bitmap. If decodeFile returns null, or the write throws, the helper returns false rather than crashing, and the caller can skip the picture.

EditProfileFragment probably calls this from onActivityResult, and that still needs a look. A test should cover the whole flow. It writes a 1600x1200 PNG to the fragment's image path, reports RESULT_OK, and saves. It then asserts that the server record has the new first name and a picture, and that the local database row has the new first name too.